Several instrumented tests open the dashboard's side menu in the same way: they find the toolbar, take the first ImageButton among its views, and press it. The dashboard shell test has a private helper for this. Each of the other tests repeats the full expression inline and imports ImageButton only to do so. If the way the menu opens ever changes, every copy has to be found and fixed. I want one shared way to open the side menu that all these tests use, so the behaviour lives in one place.

Right now DashboardShellTest has a private sideMenu(dashboard) that presses the first ImageButton inside AppR.id.toolbar. ProfileJobsTest, SessionJobsTest, TrackerJobsTest and HiHealthConsentTest each repeat that same Taps.press(Taps.views(...toolbar...).first { it is ImageButton }) inline. They refer to the toolbar through whichever R alias they import: AppR.id.toolbar in some, R.id.toolbar in others. Nothing is wrong with how it behaves. The problem is the duplication, and that ImageButton gets imported in five test files only for this lookup.

The natural home is the Taps object. It already owns press and views and does the other view-level interactions. So I'm moving the helper there as Taps.sideMenu(dashboard), and it pins the toolbar id to ch.css.active365.R.id.toolbar. The callers use different R aliases, and a fully qualified id in Taps avoids depending on any of them. I'm probably better off keeping it as a one-liner returning what press returns, the same shape as the old private helper, so call sites don't change semantics.

A base-class method on AppTest is the other option. But these are tap helpers, and Taps already has the view-walking pieces. Every caller then drops its ImageButton import, and Taps gains it. The drawer-open assertion in eachSideMenuEntryOpensItsScreen still pins the behaviour: after Taps.sideMenu the drawer must report isDrawerOpen(START). The tests that then press an entry such as reimbursementText or favouritesText will fail clearly if the menu stops opening.